When the realplay quality popup opens for a local channel, it can lose the compression settings already kept for that channel number on the device. That makes the custom quality choice look unavailable. The popup should pick up those kept settings and offer custom quality whenever a resolution is set for the stream being played.

Right now the popup's background call runs `refreshChannelCompress` on the preview controller's local device and channel. It then passes `isCustomCompressAvailable(channel)` to the subscriber. The controller's `LocalChannel` can be a different object from the one `ChannelManager` keeps under the device for the same `channelNo`. So settings chosen earlier probably never reach the channel being played. What `refreshChannelCompress` does exactly still needs a look. I'll use `loadChannelCompress` instead. For types 0 and 1, it copies the non-null entries of `a`, `b` and `c` from the kept channel with the same number by index. It skips the channel itself, then registers the channel through `updateChannel`. For the check I'll use `hasChannelCompress`, which asks whether a resolution exists for the channel's current stream, `d()`, rather than some broader flag.

The edge cases are these. If there is no kept channel, nothing is copied but the channel is still registered. A null entry is left alone. Errors still go to the existing catch. A test should check three things. A fresh channel with the same number inherits the kept indices. A channel with no resolution for its stream reports false. Loading twice leaves the settings unchanged.